The settings screen's update test covers only the "update available" path that launches the update flow. Nothing checks what happens once a flexible update has finished downloading. That state should show a restart sheet titled "Update downloaded" with a Restart button, and pressing Restart should complete the install through the screen's update manager. This needs test coverage so it does not regress.

The existing test drives a fake app-update store to an available update with setUpdateAvailable(200). It then invokes FunctionDispatcher with code 12 on the settings activity and asserts that an intent-sender request was started with SettingsActivity.UPDATE_REQUEST_CODE. The downloaded state, which the user reaches after accepting a flexible update, is not exercised at all. I want to extend this same test rather than write a new one, because the store already holds the available update and the flow can continue from there.

I move the fake store through startUpdateFlowForResult, userAcceptsUpdate, downloadStarts and downloadCompletes. I then assign it to the activity's field m, which is probably the manager the screen uses, so the completion goes through the same object the test inspects. Next I dispatch code 12 again with the refreshed info and idle the main looper so the dialog appears. The test should pin down the dialog's title text, the label on exitButton, and that clicking it leaves isInstallSplashScreenVisible true, proving completeUpdate ran on that manager.